The drawer screens and booking dialogs are full of explicit casts on every view lookup, such as casting the result of the drawer-layout lookup to DrawerLayout. Lint flags each of these as a redundant cast. The noise buries warnings that matter and makes the view-binding code harder to read. I'd like these redundant casts cleaned out of the trainer main screen and of the sibling screens and dialogs that use the same pattern. The drawer, navigation header, back handling and item selection must behave exactly as they do now.

In the trainer main activity, each view lookup casts its result explicitly. This covers the DrawerLayout in onCreate, the NavigationView, the header's profile RelativeLayout, the user ImageView, the name TextView and the "want to be trainer" layout. It also covers the DrawerLayout fetched again in onBackPressed and in the navigation-item handler. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic, so the return type is inferred from the variable being assigned. That makes every one of these casts a no-op at the source level, and that is why lint complains.

The fix is to drop the casts and keep the declared variable types as they are. I'm not switching to view binding or caching the DrawerLayout in a field. Either would be a broader refactor that changes lifecycle assumptions, and onBackPressed and the item handler can keep looking the drawer up. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today, because the generic call inserts the same checked cast. Header children must still be looked up through getHeaderView(0), and the wanted-trainer layout through navigationView. I change only the casts, not which view each lookup goes through.

The same pattern appears in the trainee main activity, the trainer fragment's booking dialog, the trainer-detail summary dialog and the dialog built in AppController, so I clean those up together. In AppController the timer code also has a redundant cast to long on the seconds arithmetic and a throwaway intermediate seconds variable, and I tidy those while I'm there. No unit test is practical for pure cast removal. The checks are that the build succeeds with fewer lint warnings, the drawer opens and closes, back closes an open drawer first, the header fills from the stored trainer record, and each menu item still swaps the content fragment and closes the drawer.